Deleting items from the live-channel favourites list only removes them from the screen. The server still holds them, so they come back on the next load. The delete action should also remove the selected favourites on the server, the same way the film favourites list should.

Right now the delete button's click handler in CollectionLiveFragment checks that selectedList is non-empty. It then removes those items from dataList, notifies mAdapter, clears the selection and hides the bottom bar. Nothing tells the server, so the removal only lasts while this view is alive. The fix is to call APIXMediaVod().addFavority with 0 as the first argument, type "live" and each item's contentId. I'm inferring that 0 means "unfavourite". The call is a network request, so it can't run on the UI thread. I start one background thread per selected item before the list is changed. Each Runnable captures its own final item, so clearing selectedList afterwards doesn't affect it.

The film fragment needs the same loop with type "vod". Its existing comment says removeAll still sees the full selection, so iterating there first is also safe. The UI does not wait for the server. Tests that just ran the host for a fixed time should instead wait until queryFavorityList reports the expected count. They should also check that the list is empty after select-all and delete.